The token model misspells "location" as "loaction" in two places. The field holding a doctor's location name and the field holding the location id both carry the typo, and so do their getters and setters. Every caller has to copy the misspelling, including the parser that fills tokens from JSON and the favourites and doctor-list screens. The JSON keys already say "location" and "location_id", so the code no longer matches its data, and the wrong name is easy to trip over. The wanted outcome is correctly spelled accessors everywhere, with the same behaviour.

TokenDetails stores the location name in a field named loaction and the location id in loaction_id. Its accessors are getLoaction, setLoaction, getLoaction_id and setLoaction_id. A comment in the class says the spelling is part of the accessor names, so renaming the fields renames the accessors too. That is the real constraint. A field-only rename would look tidy inside the class but leave the typo in every call site. So I am renaming the fields and all four accessors to location, location_id, getLocation, setLocation, getLocation_id and setLocation_id, and I am dropping the comment, which would no longer make sense.

In the parser, several methods build a TokenDetails from a JSON object with optString("location"). One also reads optString("location_id") from the favourites array. Each passes the value to setLoaction or setLoaction_id, and each of those calls moves to the new name. The JSON keys themselves already use the correct spelling and stay exactly as they are. The data read from the server, and where it lands, are unchanged.

Outside the parser, DoctorsListActivity calls setLoaction with a value from the doctor-status response, and that value already comes from a correctly spelled getLocation. FavouriteActivity copies getLoaction_id and getLoaction into Model.mLocation_id and Model.mLocation_name. Both activities switch to the new accessors. No compatibility shims with the old names are planned: Java gives a compile error for any caller I miss, so a clean rename is simpler than deprecated aliases. Still, I need to search the whole project for any remaining "Loaction" or "loaction". That covers adapters, intents, and anything that serializes TokenDetails by field name. A reflection-based or Gson mapping is probably the only place a rename could change behaviour without a compiler error, so that part still needs a look.

For testing, a parser test should feed JSON containing "location" and "location_id" values. It should check that getLocation and getLocation_id return them on the resulting TokenDetails for each parsing path: the plain token objects, the favourites array and the status array. A test on the favourites flow should also confirm that Model.mLocation_name and Model.mLocation_id still receive the selected item's values.